The Unity-style method call helper only handles two path shapes: "pkg.Class.method" for a static method, and "pkg.Class.FIELD.method" for a method on an object held in a static field. Many Android SDKs expose singletons through a static getter such as getInstance() rather than a field. Paths like "pkg.Class.getInstance().method" should work, as Unity's AndroidJavaClass usage allows, and so should longer chains of fields or no-argument calls.

Today `call` first tries the whole path minus the method name as a class. If `Class.forName` fails, it assumes exactly one static field name sits before the method. It resolves the class from what remains and reads that field. So "getInstance()" ends up treated as a field name and fails, and any chain deeper than one step is impossible. I want to find the class by starting from the longest prefix of the dotted parts and shrinking it until `Class.forName` succeeds. Each remaining segment up to the method is then a step. A segment ending in "()" is invoked as a no-argument method on the current target, which is null for the first, static step. Otherwise the segment is read as a field on the current target. After each step `type` becomes the target's runtime class. This generalizes the old single-field case instead of adding another special branch.

There are edge cases. If no prefix is a class, k keeps decreasing. The zero-length prefix then produces an empty name, and `copyOfRange` with a negative bound probably throws instead of giving a clean error, so this may need a guard. `Arrays` must be imported. A step that returns null will fail on `getClass()`. Nested classes written with '.' won't resolve. Tests should pin down the static method, static field, getInstance() and chained forms.